When the simple game notification is posted, the bitmap that should be its large icon is treated as a big picture, and the title, text and subtext go through a bitmap-loading helper instead of normal text handling. This task should also accept the same notification-info type the compat updater now receives. The goal is a notification whose bitmap is the large icon, whose texts are capped at the usual length, and whose side-menu path calls the current entry point.

In kind 0, run() casts host, item, view and extra to NotificationCreator, ExtendedConfig, Bitmap and BaseConfig. It sends config.title, text and subText through NotificationData.loadBitmap and sets the bitmap with setBigPicture. That mixes text with image handling. It also treats the lone bitmap as a big picture, even though this is the plain path and the big-picture layout belongs to CompatNotificationUpdater. NotificationData already offers formatText, which returns null unchanged and cuts anything longer than 5120 characters, and setLargeIcon, which stores the bitmap in largeIcon. So I route the three texts through formatText and the bitmap through setLargeIcon. I do not build an IconStyle here, because the plain task should not set a style.

The extra object now has to be cast to GameNotification. CompatNotificationUpdater already takes GameNotification, and BigPictureNotification now extends it, so every caller that builds this task needs a look to make sure it passes that type. Otherwise the cast throws. The default branch must call GameBaseActivity.callCreateSideMenu with the same four arguments, and that method's existence on GameBaseActivity still needs checking. Tests should cover three things. A title longer than 5120 characters is cut to exactly 5120. Null texts stay null. The bitmap ends up in largeIcon and no big picture is set.